In the comment message list, the date/time line is only filled in for comments on dynamics (subject type 2) and replies (subject type 5). Every other comment type shows a blank date, or possibly stale text from another row. Those rows should show their date.

The adapter's convert method builds `time` with a leading space and switches on `item.getSubjectType()`. Case 2 prefixes the dynamic label and case 5 prefixes the reply label. Any other value falls through without touching `tv_date_time`, and the comment says so outright. Because BaseQuickAdapter recycles view holders, such a row probably keeps whatever text the layout or the last bound item left behind. That could be an empty field or another comment's label and date.

I'm adding a default branch instead of setting the date unconditionally before the switch, which would just be overwritten. The default sets the plain `DateUtil.formatDate(item.getCt())` without the leading space, since there is no label for it to separate from. The explanatory comment needs updating to match. A test should bind a type-2 item and then a type other than 2 or 5 to the same holder, and check that the second shows only its formatted date.